The external-launch block check names the target page wrongly. For an ordinary link it takes the path instead of the host, and a bare native link is named "native". Blocked pages are therefore missed or matched wrongly. Pages should be named the way the router routes them.

Today the block check in RiskControlConfigManager takes the URI path, minus its leading slash, whenever the path is not blank. Only when the path is blank does it fall back to the host, and then only if the host is not "flutter". So a plain link whose host is the page and whose path carries extra segments is named after the path. A native link with an empty path ends up named "native". A "Flutter" host in another case is not treated as special. I want the name to match how ImsRouter routes. Under a flutter or native host, compared case-insensitively, the page is the trimmed path. Under any other host, it is the host itself, keeping its original case. A blank result still means "not blocked". I am choosing this over patching the old fallback chain because that chain prefers the path for every host, which is the root of the mismatch.

Tests should pin down several cases: a normal host with a path resolves to the host; flutter and native hosts resolve to their paths, in any case; and flutter or native with an empty path returns false. While here I also make `configs` non-null in onConfigUpdate. That probably aligns it with the consumer interface, which is the same interface PageRecreateDetector now overrides through getNamespaces().